The vehicle interface for compass calibration uses names that don't match what the methods do. isHeartbeatOk actually reports whether compass calibration is running. startCalibration refreshes parameters. stopCalibration starts a compass calibration. clearState only clears compass calibration info. isFlying reports whether the firmware supports compass calibration. Callers such as the compass calibration screen read wrongly and are easy to misuse. Each of these methods should have a name that says what it really does, with no change in behavior.

Today AbstractDrone implements DroneCallbacks.Vehicle with several methods whose names describe something other than what they do. isHeartbeatOk returns compassHandler.isHeartbeatOk, which is the compass calibration state. startCalibration delegates to parameterHandler, so it is really a parameter refresh. stopCalibration calls compassHandler.sendCalibrationCommand(false, true, 0), which starts a compass calibration. clearState calls compassHandler.clearCalibrationInfo. isFlying returns infoHandler.isFlagSet, and in FirmwareVersion2 that tests bit 0x1000 of the capability flags to decide whether compass calibration is supported.

CompassCalActivity already shows the confusion: restartCalibration calls stopCalibration. I want to rename each method after its effect and leave every body unchanged. The new names are isCompassCalibrating, refreshParameters, startCompassCalibration, clearCompassCalibrationInfo and isCompassCalibrationSupported. I could add correctly named methods and keep the old ones as deprecated aliases. But the misleading names are themselves the hazard, so I rename them in the interface, in AbstractDrone and at every call site. The helpers they delegate to get the same treatment: compassHandler's isHeartbeatOk becomes isCalibrating, parameterHandler's startCalibration becomes refreshParameters, and FirmwareVersion2's isFlagSet becomes isCompassCalibrationSupported. The comments in the message handler for ids 148 and 191/192 name some of these methods, so they must be updated too.

Other implementors of Vehicle, and the handler classes, probably need the same renames; I still need to check them. Nothing changes at runtime. The sendCalibrationCommand arguments and the 0x1000 mask stay exactly as they are. A test should pin down three things. startCompassCalibration still sends the calibration command with the same arguments. isCompassCalibrationSupported is true only when bit 12 is set. clearCompassCalibrationInfo empties the calibration info.